The permission dialog click listener still calls the fragment through short, opaque accessors such as f0(), e0() and this$0. The rest of the WebView code is moving to the standard AndroidX Fragment API. This listener should follow so the code stays readable and consistent.

Right now the listener builds the app-settings intent by calling fragment.f0().getPackageName() and adding it to a "package:" URI, then starts it with request code 102. In the dismiss branch it closes the screen through receiver.this$0.e0().finish(). These names are unclear. WebViewFragment and the other listeners are switching to requireContext() and requireActivity(), so this file would break or drift if it kept the old calls. I'll use fragment.requireContext().getPackageName() for the URI and receiver.fragment.requireActivity().finish() for the close. I'm assuming the receiver's back-reference is now exposed as a field named fragment; I still need to confirm that in DownloadReceiver.

The behaviour otherwise stays the same. Request code 102 and dialogInterface.dismiss() before finish() both remain. The require* methods throw IllegalStateException when the fragment is detached, much like the explicit attach check in the old download path. A test should check two things. The settings intent should carry "package:" plus the app's package name and request code 102. The dismiss branch should finish the host activity.